The API client's names mislead. HongbaoApi.getmoney actually fetches bank card information. The call that RedInforActivity uses to add a coupon is named getGiftEnvelopeInfor. The base-URL fields API_URL1 and API_URL2 give no hint of their roles. Callers should be able to read intent from the names without opening the API code.

In this activity, getmoney() shows a wait dialog and calls HongbaoApi.getmoney with the user token. The response it reads is the user's bank card details, and BankCardInformationFragment makes the same call. The withdrawal post is built from ApiHttpClient.API_URL1 plus the advance/apply path. Elsewhere, API_URL1 serves as the base for both requests and image paths, and API_URL2 seems to carry image hosting, since the tests point it at the same server. I'm renaming getmoney to getBankCardInformation, API_URL1 to API_URL, and API_URL2 to IMAGE_URL. The local method getmoney() keeps its name, because it still drives the withdrawal screen.

This is a pure rename with no behaviour change, so every reference has to move together. That covers the adapters, the fragments, BankActivity, the tests' ServerRule, Launch, and the places where a test assigns the static fields. A missed reference is a compile error, not a silent fallback. The existing server-backed tests should still pass once their references to the renamed fields are updated. In particular, the bank card fragment still has to load, and a withdrawal must still post to the port the rule assigns.